The SDK's shared configuration singleton is still called SdkConfig, while the neighbouring helpers use the MDK prefix (MDKTools, MdkDomain). The config class is being renamed to match that scheme, and every caller in the login flows still points at the old name. That includes the account-selection screen's presenter, auto-login, guest binding and email registration, so those modules will stop compiling once the old class is gone. All of them should refer to the renamed singleton. Login behaviour must stay exactly as it is today.

The account-selection presenter, SelectUiPresenter, leans on the configuration singleton throughout. It reads the device id from gameConfig when it builds the guest-login request. It sets currentAccount after a guest account is saved. It passes getActivity() to PreferenceTools when it writes the "login_status" flag. It checks initConfig.isAccount() to choose between phoneLogin and accountLogin. It calls setLoggingAccount for accounts in the deactivation cooling period, and setCurrentAccount in goRealNameOrSuccess. Every one of these calls goes through SdkConfig.getInstance(), and the file imports SdkConfig from the config package.

The need is a rename, not a fix. The config class is taking the MDK prefix so that it sits alongside MDKTools and the other MDK-named pieces. Once the class is called MDKConfig, each of these references and the import line have to follow. Otherwise the file no longer resolves the symbol.

I could keep a thin SdkConfig alias or a deprecated subclass that forwards to the new class, so that callers move over gradually. I'd rather not do that here. It leaves two names for one singleton, and anyone reading a presenter would have to wonder whether they are the same instance. Since the callers are all inside the SDK, a direct rename at each call site is simpler. Nothing is changed beyond the class name: the member accesses stay identical. That means gameConfig.deviceId, currentAccount, getActivity(), initConfig.isAccount(), setLoggingAccount and setCurrentAccount all keep their current shape. I am assuming MDKConfig exposes the same members with the same Kotlin property and Java getter forms. That still needs a look in the config class itself, because the Kotlin files use property syntax such as currentAccount = and gameConfig, while the Java callers use getGameConfig() and getInitConfig().

There are a few edge cases to keep. The empty-token branch and the null-subscription branch both save "login_status", delete the account and then fall back to phone or account login by init config. The TapTap error branch does the same for token-invalid or code -288. The phone-login branch instead decides by account.type == 1. None of that logic moves; only the receiver of the getInstance() call changes. The guest path still finishes the activity before it stores the saved guest as the current account, and that ordering stays as it is.

Other files have to change in the same pass. AutoLoginNoticePresenter, GuestBindTipsManager and EmailRegisterPresenter all import SdkConfig and use it the same way: device id, current account, activity for preferences, and the disableMMt and enableEmailCaptcha flags. There are probably more callers beyond these, so I'll search the whole project for any remaining SdkConfig reference, including string references in keep rules or reflection, if any exist. Any leftover would either break the build or, in the string case, fail at runtime.

A test should pin down that behaviour is unchanged under the new name. A guest login should still send the configured device id and leave the saved guest as the current account. An empty or invalid token should still set "login_status" to true and route to phone or account login according to initConfig.isAccount(). A reactivation-required response should still record the logging account before it opens ReactivateAccountActivity. At minimum, the SDK must compile with no reference to the old class remaining.